The delivery settings screen no longer builds against the classes it depends on. The binding delegate, the toggle switch views, the third-party delivery config bean and the delivery API have been reshaped into idiomatic Kotlin, and this activity still uses their old call forms. The screen needs to compile again and behave exactly as before. It should load the stored configuration into the two switches and the text field, flip each switch on tap, show or hide the extra settings with the master switch, and submit the same configuration on "finish".

Today the activity gets its binding through the viewBinding delegate with a `containId` argument pointing at `R.id.ll_contaier`. It drives both switch views through `setMStatus(...)` while reading their state through `mStatus`. On finish it builds a `ThirdDeliveryConfigBean(config = config)` and passes it to `mVm.updateStoreConfig`. The surrounding classes have moved to Kotlin-style APIs, so these call forms no longer match. The delegate's argument is now named `resourceId`. The switch status is probably a plain `var mStatus` now, so the Java-style setter is no longer callable from Kotlin. The bean's constructor parameter is `configs`, which matches the `t?.configs` that `updateUI` already reads.

The fix is to follow the new shapes rather than add compatibility shims back into those classes. I will use the named argument `resourceId` in the delegate, plain assignment to `mStatus` on both switches in `updateUI` and in the click listeners, and `configs =` when building the bean. Keeping the named argument for the bean, instead of switching to a positional one, keeps the call robust if the bean gains fields. The `Config` constructor call stays positional, as its comment requires: open flag, auto value, raw text.

Behaviour must not drift. Reading the config still treats `third_delivery_open == 1` as on and any non-zero `third_delivery_auto` as on. Saving still writes 1 or 0 for the open flag and 5 or 0 for auto. Tapping a switch still negates its own status, and the others panel visibility follows the master switch. Assigning the property should run the same setter logic the old method ran, and that is worth a quick check in the switch class. The API's `updateStoreConfig` now returns a non-null `ResultBean<Void>`. The repository and view model layers that wrap it probably need a look, though the observer here only cares about success. The other activities and the tab item view are being adapted the same way elsewhere.

A test should check several things. Loading a config with open = 1 and auto = 3 shows both switches on, the panel visible and the text filled. Tapping the master switch hides the panel and toggles `mStatus`. Finishing sends a bean whose `configs` carries the expected open, auto and text values.